Several small bugs in the folder browser tab need fixing. "Set as home" jumps to the parent of the folder I'm in instead of the folder itself. When no list adapter exists yet, menu selections are silently swallowed, so app-wide menu entries do nothing. One overflow entry is labelled "add to playlist" when it should read "play all". Reloading a folder can change the list an already-visible adapter is showing while it is on screen. The common root of the media folders is wrong when they differ right after the leading "/".

I start with `loadFolder`. It runs on the io pool, clears `pathItemMap` at the very start, and refills it with `putAll` later. The comment says every `FolderAdapter` gets this same map object. So while the database query and `buildFlat`/`buildTree` run in the background, any adapter bound to the UI sees an empty or half-filled map. The cleanest fix is to build the new map fully and then swap the reference. An adapter that is already showing keeps the complete map it was given, and later adapters get the new one. I mark the field `@Volatile` so the main thread sees the swap made on the io thread. I still need to check that nothing else holds `pathItemMap` expecting in-place updates, such as search filtering or `FolderPathAdapter`.

Next is the "set as home" branch (id 4) in `onOptionsItemSelected`. It computes `newHome` as `currentFolder` cut at its last "/", which gives the parent folder. That is not what the user chose. It also throws if `currentFolder` has no "/", because `lastIndexOf` returns -1. The intent is simply the folder being viewed, so `newHome` becomes `currentFolder!!`. That value then goes into `Options.mediaFolder`, `baseFolder` and `currentFolder` as before. It still requires `currentFolder` to be non-null.

At the top of the same handler, a null `browserAdapter` makes it `return true`, which consumes every menu event, including ids handled app-wide. Instead I return `AppUtils.onMenuItemSelected(item.itemId)`, so the shared handler decides. The local ids need an adapter, so they are still skipped. I should confirm what `AppUtils.onMenuItemSelected` returns for ids it doesn't know, so the result is sensible. The menu entry with id 5 is titled from `R.string.add_to_playlist`. It should show `R.string.play_all`, and I should check that the string exists in every locale.

The common-root search walks the characters of `roots[0]` and compares them with the other roots. The guard `i - 1 > 0` means a mismatch at index 0 or 1 never ends the loop. So for "/mnt/x" and "/storage/y", the first mismatch at index 1 is skipped, and the next mismatch ends the loop. The code then takes `substring(0, lastIndexOf('/', i - 1))`, and the slash before that index sits at 0, so the root becomes an empty string. I drop the guard. I compute the cut and fall back to "/" when it is not positive, which also covers a -1 from `lastIndexOf` at i = 0. Cases where one root is a prefix of another still go through the length check and are not changed by this.

Tests should pin down the following. Roots differing right after "/" give "/". Roots sharing "/storage/emulated" give that path. "Set as home" on "/m/a/b" stores "/m/a/b". With no adapter, menu handling defers to the shared handler instead of returning true unconditionally. A reload done while a view is bound never leaves that adapter looking at an empty map.